The extraction retry loop in the playlist sync task waits between attempts through a custom helper, `CoroutineHelpers.pause`, rather than the standard coroutine wait. The backoff should suspend the coroutine in the normal, cancellable way, so a cancelled sync stops promptly instead of waiting out its retries.

Inside `PlaylistSyncTask`, when an extraction attempt fails, the code works out a jittered delay. The jitter is up to a quarter of `baseDelay` either way, and the result is floored at 100 ms. It logs a warning and then waits via `CoroutineHelpers.pause(delayMs)`. I don't know for sure how that helper behaves. It may block a thread, or it may not respond to cancellation. Either way it is a non-standard path inside what is probably a suspend retry loop. I'll replace it with kotlinx's `delay`, which suspends and throws on cancellation. The file already imports `CancellationException`, so cancellation is likely already meant to be rethrown somewhere in the loop. That handling needs a look so a cancellation during the wait isn't caught and retried.

I'm also adding the `kotlinx.coroutines.delay` import. I'll check whether `CoroutineHelpers` is still used elsewhere before touching it. A test should confirm two things. First, cancelling the job during a backoff ends the retries. Second, the wait still respects the computed `delayMs`, which a virtual-time test dispatcher can show.